The claim submission preview screen sets up two lists, one for bills and one for documents. Their layout managers are named mLayoutManager and mLayoutManager2. These are local variables, yet they use the m-prefix for fields, and the trailing "2" hides which list each one belongs to. Readers have to trace each one to its RecyclerView. The local names should say which list they serve, with no change in behaviour.

In ClaimSubmissionPreviewDocumentsActivity, the setup code creates a LinearLayoutManager for billsRecyclerView and a second one for documentsRecyclerView. Each is stored in a local and passed to setLayoutManager straight away. The names mLayoutManager and mLayoutManager2 look like member fields, and a numeric suffix separates them. A reader can easily assume they are shared state, or mix up which manager goes with which list. I plan to rename them billsLayoutManager and documentsLayoutManager to match the RecyclerView each one configures.

I could inline the constructor calls into setLayoutManager and drop the locals. Keeping named locals still reads clearly next to the adapter setup, and it changes less. Both are locals, each used only on the line after it is declared, so nothing else in this file needs to change. The adapters, setNestedScrollingEnabled(false) on the documents list, and the shared-list comment all stay as they are. The same cleanup is going into EcardDetailsActivity, where the parsed JSON object becomes insuranceObject. No new test is needed, because behaviour is identical. The existing build and any UI checks on this screen should keep passing.